The search screen only unregisters its result broadcast receiver in finish or reloadView. If the system destroys the activity by another path, such as a configuration change or reclaiming it, the receiver stays registered and leaks. The receiver should always be released when the activity is torn down.

Right now resultReceiver is registered in applyConfig during onCreate. It is only unregistered in finish and reloadView, and each call wraps unregisterReceiver in a catch because unregistering a receiver that is not registered throws IllegalArgumentException. That leaves out teardown paths that never go through finish, like configuration changes or the system destroying the activity. On those paths the receiver probably stays registered against a dead activity, and Android logs a leaked-receiver error. The one place every teardown passes through is onDestroy, so I'll override it, unregister there, and call super.onDestroy afterward.

The usual teardown is finish followed by onDestroy, so the receiver will normally be unregistered twice. The second call throws. I'll catch Exception the same way the other call sites do, which covers the IllegalArgumentException. I'll also update the field's comment so it lists onDestroy. A test should destroy the activity without calling finish, for example by recreating it, and confirm there is no leaked-receiver warning. It should also check that finish followed by destroy does not crash.